On the group administrator screen, a failed promote or demote leaves the screen in a false state. When the server rejects the change or the request errors out, the member still shows in the new list with the new role, and a failed removal of an admin gives no message at all. Scrolling the member list can also show another member's self text on a member who has none. The screen should reflect what the server really accepted, tell the user when a change fails, and show each member's own text or nothing. The group id and mode should come from the intent that started the activity.

In `initData` the group id and the `toDoWhat` mode are read from a field called `intent` rather than from the activity's own launch intent. I still need to check where that field is set and whether it is filled before `initData` runs. Reading `getIntent()` directly removes that doubt, and the `DataSupport` member query always gets the real group id. In the item binding, `tv_self_text` is only set when `myText` is non-null and not the string "null". A recycled row therefore keeps whatever text its previous member had, so I need an else branch that clears the text.

The main problem is the admin toggle. Judging by how the lists are handled, a member's `groupLevel` is changed and they are moved between `adminList` and `normalList` before the request finishes, which gives instant feedback. No failure path undoes that move. The demote `onFailed` and `onException` only dismiss the dialog with no toast. The promote failures show a toast but leave the lists wrong. The `onError(Response<String>)` path does the same. Whatever the server refused stays on screen until the activity is reopened.

The UI could wait for a success before touching the lists. That would mean reworking the success handlers and losing the instant feedback. I will keep the optimistic update and add one helper that undoes it, called from every failure path. It looks at the member's current `groupLevel`. A "3" means the member was just demoted, so it goes back to "2" and moves from the normal list back to the admin list. Any other value means they were just promoted, so they go back to "3" and return to the normal list. Then both adapters get `replace` and `notifyDataSetChanged`. The demote failures also get toasts that match the promote ones.

Edge cases. The helper only works if `groupLevel` was really changed before the request. If some path sends the request without changing the level, the helper would flip the member the wrong way, so I need to check every caller. Admins may have levels other than "2" and "3", and those would be folded into "2" or "3". The reverted member is added at the end of its list, not its old position. If the optimistic change was also saved locally through `DataSupport`, that stored row would stay wrong, which still needs a look. A test should make each failure callback fire for both promote and demote. It should check that the member ends up back in its original list with its original level, and that a row with no `myText` shows empty text after recycling.